The ad-loading wrapper and the request classes rely on types and members with opaque short names such as FY, yZ, jY, xZ, b, a and d. This makes the request-to-loader path hard to read and maintain. I want them given descriptive names, with behaviour left unchanged.

AdLoader holds a Context and a loader of type FY. Its loadAd takes the yZ from the AdRequest, wraps it with jY.a(context, request) and passes the result to the loader's b method. Any RemoteException is logged through AdHelper.logError and swallowed. Going by how they are used, FY acts as the loader delegate, yZ as the built request data, jY.a as a parcel factory and b as the load call. I am renaming them to AdLoaderDelegate, AdRequestData, AdRequestParcel.create and loadAd. A rename is the right scope here. Wrapping or adapting these types would add indirection and still leave the unclear names in place.

The rename affects more than this file. AdRequest's field and constructor move to AdRequestData. Its builder's xZ becomes AdRequestBuilder, and the builder's d list becomes testDevices, including the default test-device entry. The yb classes themselves have to be renamed, and every other caller of FY, jY, yZ and xZ needs to be checked. The odd if (false) branch and the swallowed exception stay exactly as they are. A test should confirm that loadAd still forwards a parcel built from the request's data to the delegate. It should also confirm that a RemoteException is logged and not thrown.